In SoundPlayer, the code that sets playback volume to 90 goes through a redundant cast of each Player to Controllable before it can get the VolumeControl. This makes the sound code noisier than it needs to be and drags in an extra import. I'd like the volume setup to read plainly while behaving exactly the same.

Right now both branches of the play path, the looping music branch and the one-shot effect branch, prefetch the player. They then cast this.players[index] to Controllable, call getControl("VolumeControl"), cast the result to VolumeControl and set the level to 90. In MIDP's media API, Player already extends Controllable, so the inner cast adds nothing. Dropping it lets me call getControl directly on the Player and also remove the javax.microedition.media.Controllable import, since nothing else in the file appears to use it. I still need to confirm that with a quick search before removing the import.

The VolumeControl cast stays. getControl returns a plain Control, and a player that doesn't supply the control will still return null, just as it does today. Loop count, start, realize, prefetch and the cooldown logic are left alone. There's no new behaviour to test, so a compile check plus one music play and one effect play at the same volume is enough.